The JVM-level names of the internal Dagger provider methods in AlphaModule depend on the Kotlin module name. When the module name differs, generated or prebuilt code that calls these providers can no longer link. The method names need to stay fixed no matter how the module is named.

Right now `provideAlphaBackendAddress` and `provideAlphaApi` are `internal`, so Kotlin mangles their JVM names by appending a suffix derived from the module name. Any code that calls them through bytecode, such as Dagger's generated factories, is bound to that exact mangled name. If the module name changes, for example under a different build setup or artifact name, the suffix changes too. Callers compiled against the old name then fail at runtime because the method is missing. Making the functions public would avoid the mangling, but it widens the SDK's API surface. I'd rather keep them `internal` and pin the JVM name explicitly, setting it to the current mangled form `...$com_avast_android_avast_android_sdk_billing`.

The pinned string has to match the existing form exactly, including the `$` and the suffix, or existing callers break just the same. Other Kotlin modules in the project with `internal` `@Provides` methods probably need the same treatment, and that still needs a look. A test should check by reflection that AlphaModule declares methods under exactly these names, and that the Dagger component still builds and provides `LqsApi`.